The payment repository, and the use cases and other repositories around it, declare their reactive return types with the unclear names l_2 and o_2 imported from io.reactivex. Nobody reading the code can tell that these are the standard RxJava stream and stream-source types, which makes signatures hard to follow and to check against the library's documentation. Signatures should use the real RxJava type names, with no change in behaviour.

Right now SavePaymentRepoImpl's public addPayment and savePayment return l_2<ApiModel>. Each resolves a route through mRouteProvider.getUrl, using "ADD_PAYMENT" or "SAVE_PAYMENT", applies .O(1L), then maps the route through .q to a private helper. The helpers, addPaymentCall and savePaymentCall, return o_2<ApiModel> from mEndpoint.apiCall. From how they are used, l_2 is probably io.reactivex.Observable and o_2 is probably ObservableSource: the helpers feed a flat-map-style operator, and other classes call l_2.z to wrap a single value. So I am renaming the types, in the imports and in all four signatures. The chained operator names O and q stay as they are, because renaming those would mean confirming what each one does. That is a separate job, and mixing it in here would make this change harder to check.

The same swap has to happen in every class that imports l_2 or o_2, including the SavePaymentRepo interface. Otherwise the @Override signatures stop matching. It also has to reach SavePaymentUc, which chains .A onto these results and calls the static helpers W and z. Some of the other repositories need it too. There is one edge case: any callers still written against l_2 must be found by a full-project search. A compile of the whole module is the real test. Beyond that, a small check should pin down that addPayment and savePayment still hit their respective route keys and emit the endpoint's ApiModel unchanged.